On the store busy-time screen, tapping the "select all" label in the top right before the time data has loaded crashes the app. The tap should simply do nothing until the data is available. That way an impatient or quick tap never takes down the screen.

The click listener on binding.tvRightTitle reads the label text to decide the toggle state and flips the label. It then loops over data.get(dateSelectIndex).getTimeList() and sets each entry's status to 1 or 0. Nothing stops that loop from running while data is still null, for example before the network load finishes or if it fails. In that case the tap throws a NullPointerException. The existing comment even states the assumption that data is already loaded.

I'll bail out at the very top of onClick when data is null. Returning before the label text is touched matters: if the text flipped first, the label would no longer match the real selection once data arrives. I'll also reword the comment so it says the loop is reached only once data is loaded. Disabling the view until load is another option, but it means touching the load path. An early return is local and enough. I'm not guarding dateSelectIndex bounds or an empty list here; those still need a separate look. A test should tap the label with data unset and check that there is no crash and the label text is unchanged.